Several list diff callbacks and the fragments that use them refer to the RecyclerView diff callback base class and the sectioned adapter's section state through short, unclear names such as `n_2.b` and `a.a_2`. From the source alone you cannot tell that these are a DiffUtil callback and a section state. The same types should be referenced by their real, readable names everywhere they appear, including the tab list's diff callback. This makes the list-diffing code easier to understand and change safely. Behaviour must not change: same row counts, same item types, same state checks.

The tab diff callback extends `n_2.b` and stores `oldState` and `newState` as `a.a_2`. In the constructor it requires each state to be LOADED or LOADING. It also ties the header and footer flags to them: a leading header and footer exist exactly when the old state is LOADED, and a trailing one exactly when the new state is LOADED. `c()` and `d()` give the old and new row counts. A LOADING list is a single row. A loaded list counts the tabs plus any header and footer. `getOldItemType` and `getNewItemType` map position 0 to type 1 when loading and to type 2 when there is a header, following the 1 to 4 scheme in the class comment. All of this is right. The only problem is that the types it is written against are unclear to anyone reading the file.

What these names stand for is the androidx `DiffUtil.Callback` and the sectioned adapter's `Section.State`. The comparisons against LOADED and LOADING already show that the state is the section library's enum. So I will change the imports to `androidx.recyclerview.widget.DiffUtil` and `io.github.luizgrp.sectionedrecyclerviewadapter.Section`, extend `DiffUtil.Callback`, and write `Section.State` in every field, constructor parameter and comparison.

I am not adding a local state enum or a wrapper for this callback, even though it only ever uses two values. The fragments pass the section's own state straight in. For example, the backup fragment calls `notesSection.q(Section.State.LOADING)`, and the other diff callbacks take the same type. A separate enum would mean converting at every call site, and the three-value EMPTY case in the backup list callback would break the symmetry. Fully qualifying each use instead of importing it would also be readable, but it would make the long `checkState` expressions even longer.

The overridden methods keep their names `c()` and `d()`, and `getOldItemType` and `getNewItemType` stay as they are. I need to confirm that `c()` and `d()` still override the intended abstract methods once the superclass is named `DiffUtil.Callback`. The `@Override` annotations will turn any mismatch into a compile error rather than a silent behaviour change. The `checkState` logic must stay exactly as it is. That includes the precedence in expressions like `hasLeadingHeader && oldState == LOADED || !hasLeadingHeader && oldState == LOADING`, which relies on `&&` binding tighter than `||`. EMPTY is still rejected here, unlike in the backup list callback, and that difference should survive the rename.

This has to be done consistently across the project in one pass. The backup list callback, the note-list `TabDiffCallback` in the links2 package, and the backup view fragment use the same types. The fragment also uses other unclearly named classes: its adapter field, the view-model provider, the item animator cast and the lifecycle owner. Those should move to `SectionedRecyclerViewAdapter`, `ViewModelProvider`, `SimpleItemAnimator` and the other androidx names at the same time. Otherwise the state values passed between fragment and callback would not type-check. Any remaining reference to `a.a_2` or `n_2` elsewhere still needs a search.

A test should build the callback with old and new states LOADING and check that `c()` and `d()` return 1 and that position 0 is type 1. It should build a LOADED callback with five tabs and a header and footer and check for seven rows, with type 2 at position 0. It should also check that the constructor fails when a header flag disagrees with its state, or when a state other than LOADED or LOADING is passed. That pins down that only the names changed, not the behaviour.